Tapping export to PDF or Excel on a report screen can crash the app when no report data is loaded yet, for example before the first fetch finishes or after a failed one. Exporting should never crash; missing data must be handled without bringing the screen down.

Today both exportPdf and exportExcel build a file name from dateLabel and then call createFile with reportList!!. That forced unwrap throws a NullPointerException whenever reportList is still null, so any export attempt before data arrives kills the activity. The fix is to stop asserting non-null at these two call sites and pass reportList through unchanged. createFile then decides what to do with an absent list, rather than each caller guessing. I would rather not add a separate null check before each call, because it would duplicate the same guard in two places.

For this to compile, reportList must already be non-null or createFile must take a nullable list. I still need to check which applies and that createFile handles null sensibly, for example by skipping file creation or showing a message. A test should export with a null reportList and confirm no crash, and confirm a normal export still writes the same file.